View ids in the search area, and in the other views built in code, are bare integer literals such as 4, 5, 7, 36, 37, 38 and 59. The same numbers are repeated across classes. One example is the search text field, which is given id 7 in two search view classes and looked up by 7 elsewhere. Nothing ties these numbers together, so a typo or a clash goes unnoticed, and readers cannot tell what a number refers to. Every id and request code should have one named, shared definition that all code uses. The runtime values must stay unchanged.

Right now SearchView hardcodes its ids. The root layout gets 4 in the constructor via setElementId. The settings ImageButton gets 36, the ProgressBar 37, and the FrameLayout around the search field 38. The clear button gets 59, the voice search button 5 and the CustomAutoCompleteTextView 7. CustomSearchView assigns the same literals to the same widgets. Other code finds these views by number, for example findViewById(7) to reach the search text. The ids hold only by convention across files, and each one is a silent contract.

I plan to move every one of these numbers into a single constants holder in the model package, with descriptive names such as SEARCH_TEXT_ID and SEARCH_CLEAR_BTN_ID. SearchView and its siblings will reference that holder. I considered Android XML id resources, since the project clearly builds its views in code, but that would change the numeric values and mix two schemes. A plain class of int constants keeps each value exactly as it is. The change is mechanical: no layout, visibility or listener logic moves. If the constants are compile-time static finals they inline, so behaviour does not change.

The main risk is giving a constant the wrong value. Each name has to resolve to the literal it replaces, for example SEARCH_LAYOUT_ID to 4 and VOICE_SEARCH_BUTTON_ID to 5. I also need to check that no two distinct constants share a value by accident, or at least that any shared value was already shared. The title, action guide, ads control and date/time views, plus the utility code for lookups and the browser request code 42, get the same treatment. Every findViewById and startActivityForResult that uses these numbers must switch to the shared names. A missed literal would still work today but would drift later. Leftover bare numbers should probably be searched for project-wide, and comments that cite a number, such as the one mentioning id 63, need a look.

A test should pin each constant to its old value, because other code may still depend on the raw numbers. It should also check that the search view's children carry the expected ids after getView. Finally, looking up Id.SEARCH_TEXT_ID on an activity showing the search area should still return the CustomAutoCompleteTextView.